The text-style class is still named Font2, and a player seat object is named Dialog2. Neither name says what the class is, so the code that draws panels, menus and soft keys is hard to read and easy to misuse. I want descriptive names used consistently across the project, with rendering and behaviour unchanged.

Panel reads its text metrics and draws its strings through Font2. Its constructor sets rowHeight to Font2.normal.getHeight() plus GameScreen.barHeight plus 6. Its paint method draws the title with Font2.label and each row label with Font2.normal, and it places each field below the label using Font2.normal's height. The name Font2 hides the fact that these are named text styles (normal, label, body, info, mainFont, softKeyFont). I am renaming the class to TextStyle and not adding a wrapper or alias, because an alias would leave two names for the same thing. In Panel the only change is the class reference. The layout arithmetic, colours and alignment codes stay exactly as they are.

The same rename has to reach every other caller: Menu, GameScreen (including its static initialiser that computes barHeight), DragMode, and probably more files I still need to check. Alongside it, Dialog2 becomes PlayerAvatar in DragMode's seat handling. The casts out of the players Vector must change with it, or they do not compile. A test should confirm that the project compiles with no remaining Font2 or Dialog2 references, and that Panel.height() and row placement give the same values as before.